The broken-creative detector's scheduler no longer matches how task schedulers are now provided. Cancelling a check or rescheduling it after a resume still assumes the old executor type, and that cast would fail. The detector should cancel and reschedule its checks through the new scheduler type, with behaviour otherwise unchanged.

Today `BrokenCreativeDetector` builds `scheduler` lazily through `LazyValues.create(TaskExecutorInitializers.DEFAULT)`. In `cancelTask` and in the rescheduling path it casts `scheduler.value` to `TaskExecutor`. `TaskExecutorInitializers.DEFAULT` is now typed as producing a `ListenerRegistry2`, namely a `CoroutineTaskScheduler` on `Dispatchers.Default` with a `SupervisorJob`. So the `TaskExecutor` casts are probably wrong now. I'll switch the lazy holder to `LazyFactory.create` and cast to `ListenerRegistry2` in both places. I'm keeping the explicit casts instead of tightening the property's type because that is the narrower edit. It also leaves the lazy wrapper's generic signature alone, and I still need to check what that signature is.

Locking stays the same: cancel runs inside `synchronized(lock)`. On reschedule, `register(task, false)` stays wrapped in the try so that failures are ignored. I should confirm that `ListenerRegistry2` exposes `cancel` and `register` with these signatures, and look for other users of `LazyValues` or `TaskExecutor`. A test should cover the following: cancelling a pending check, rescheduling one, and calling cancel when `checkTask` is null, none of which should throw.